The item click listener's non-zero `kind` branch still casts to `ChannelDetailsAdapter`, reads its `channels` list, and uses the old interstitial call and callback. The event-list rows now come from a live-events adapter whose items are `LiveEventModel` entries with the generic getters (`getTitle`, `getImageUrl`, `getStreamUrl`, and so on). The ad manager's entry point has also been renamed. Tapping a live event needs to open the channel details screen after the interstitial again, with the same extras as before. The listener's comments should describe the adapters it actually expects.

Today `onClick` switches on `kind`. In case 0 it casts `adapter` to `ChannelsAdapter`, builds a `YtPlayer` intent with the stream URL, and calls `AdManager.showInterstitialAd`. Every other value casts to `ChannelDetailsAdapter`, reads six fields from `detailsAdapter.channels.get(position)`, and puts them on a `Channeldetails` intent as "image", "title", "desc", "stream", "method" and "weblink". It then hands that intent to `ChannelDetailsAdIntentListener` through the same interstitial call. Other listeners in the project already call `AdManager.showInterstitial`, and the model getters have been normalised. `LiveEventModel` now exposes `getImageUrl`, `getTitle`, `getDescription`, `getStreamUrl`, `getMethod` and `getWebLink`, which map onto the event image, name, description, stream link, stream method and website link. So the default branch can keep its getter calls and only needs to point at the right adapter, list, interstitial call and callback.

I am changing the default branch to cast to `LiveEventsAdapter`, read from its `liveEvents` list, and pass the intent to `LiveEventAdLaunchCallback`. Both branches will call `showInterstitial`. I am keeping the single `kind`-switched listener instead of splitting it into two classes, because the callers already construct it with a kind and position. Splitting it would ripple into both adapters for no behavioural gain. The extra keys stay identical so `Channeldetails` keeps reading them unchanged.

Edge cases: the cast still fails at runtime if a caller pairs a non-zero kind with a different adapter. I will update the comment on `onClick` to name `LiveEventsAdapter` so that contract is stated correctly. `position` must already have ad rows subtracted. I am rewording the field comment to say both adapters do this, but I still need to check that `LiveEventsAdapter` really subtracts them, or the `get(position)` lookups will be off or out of bounds. I also need to confirm that `LiveEventsAdapter` exposes public `activity` and `liveEvents` fields and that `LiveEventAdLaunchCallback` accepts the adapter and intent.

A test should click a live-event row with a non-zero kind and assert two things. First, the interstitial is requested with the adapter's activity. Second, when the callback fires, the `Channeldetails` intent carries the six extras taken from that `LiveEventModel`, with "title" coming from the event name and "desc" from the event description. Kind 0 should still produce a `YtPlayer` intent with the channel's stream URL.